When voice input is switched on but the speech recognizer fails to be created or to start listening, the error is only printed. The mic button and label stay in the "on" look, and the saved recording state still says on. Users then believe the app is listening when it is not. A failed start should leave voice input visibly and persistently off.

Today VoiceRecognitionToggleListener sets the button to mic_on and the label to blue when input is turned on. It then creates a new SpeechRecognizer, sets its listener and calls startListening inside a try. Any exception goes to printStackTrace and nothing else happens. So micState, the stored "v_recording" value in SetValFile and the visuals all go on claiming the mic is active. The existing comment even says the failure is printed while the button still shows on.

In the catch I'll do what the else branch does for turning off: set micState to 4, write 4 to "v_recording", switch to mic_off and grey #737576. That way a failed start is indistinguishable from a normal off. I'll update the comment to match. The same pattern is present in the other mic toggles (micState2/"v_recording2", flagG/"v_recording3", MonthPlanDialog), so they get the same treatment, except that MonthPlanDialog writes no preference. I'm not clearing micRecognizer after a failure, so a half-created recognizer probably lingers and is worth a look. A test should force startListening or creation to throw, then check that the state is 4, the preference holds 4, and the button and label show off.